Tapping a tour chip on the predictions screen should tell the presenter which tour was picked, not where the chip sits in the list. The chip adapter also needs to use the same tour model that the predictions view now passes in.

The tour adapter imports `tours.TourItem`. On a tap it calls the click listener with `item.position` plus the holder's `adapterPosition`. The predictions fragment's view method now receives a list typed as `models.TourNumberItem`, through the `PredictionTour` alias. So the adapter has to bind that same model. I'll import it aliased as `TourItem`. The rest of the adapter keeps referring to `TourItem` and only the source changes, which avoids renaming every use. The old value was `item.position`, which describes placement. The presenter needs the tour's identity, so I'll send `item.tourNumber` instead. That number stays correct even if the list is reordered or filtered.

`adapterPosition` is still read at click time, because holders get recycled. The listener's declared type is `(score: Int) -> Unit`, but the call passes two arguments. That mismatch needs a look against the fragment's `presenter::setSelectedMatchId`. I also need to confirm that `TourNumberItem` really exposes `tourNumber`. A test should tap a chip whose tour number differs from its index and check that the tour number is what arrives.